The monthly temperature detail page shows the wrong average. It displays the mean of only the last day in the month that has readings, not a figure for the whole month. The chart also goes stale: picking another month, or jumping to today's date, updates the numbers but not the bars. The bars show raw, unrounded values. Fallback colours can come out wrong. Some temperatures also lose a tenth when rounded, for example 36.1 showing as 36.0. The average should be the mean of the days that have readings, and the chart should match the selected month.

In the aggregation loop over days 1..31, each day with readings gets `bo = boNum / num`. That value updates max and min, and is then assigned straight to `arvInt`. Since each later day overwrites it, the comment is accurate: `arvInt` ends as the average of the last day with readings. For a month with one day at 37.0 and a later day at 36.0, the page shows 36.0 as the average. That is a bug, not a design choice. I'll keep a running `daySum` and `dayCount` next to max and min, and set `arvInt = daySum / dayCount` inside the branch that has data. Because the division only happens once `dayCount` has been incremented, a month with no readings never divides by zero. `arvInt` keeps its 0.0f start, so the placeholder display for an empty month should stay as it is.

I chose a mean of daily means rather than pooling every reading. The page already reduces each day to `bo`, and max and min are taken over those daily values. Averaging the same daily values keeps all three figures on one basis, and a day with many readings does not outweigh a day with few. Pooling would need `boNum` and `num` summed across the month. That is possible, but it would make the average inconsistent with the max and min beside it.

The bars are added with raw `bo`, while the text values go through `formatTemperature`, so the chart can show more precision than the labels. I'll pass `bo` through `formatTemperature` when building each `BarEntry`. `formatTemperature` itself has a subtle problem. The formatter uses `RoundingMode.FLOOR`, and handing it a Float means the binary value gets floored. A value like 36.1f is really a hair below 36.1, so it floors to 36.0. Converting through `toString()` and `toBigDecimal()` first hands the formatter the short decimal form. That keeps the floor behaviour but stops it cutting off a tenth that the value visibly has.

The stale chart comes from the month selector listener and the `TodayDate` event handler. The listener calls `loadMonthData` but never `setupChart`. The event handler moves the selector with `setMonthTime` but calls neither `loadMonthData` nor `setupChart`. Both paths should load the month's data and rebuild the chart. I need to confirm that calling `setupChart` repeatedly is harmless, for example that it replaces the data set instead of stacking one on another. The `set1` handling suggests it does, but I'll check.

Separately, the axis colour and bar colour fallbacks pass `R.color.white`. That is a resource id, not an ARGB int, so the chart would draw some arbitrary colour. The fallback should be `Color.WHITE`. The bar colour check compares the literal "#ff5500" against empty, so its fallback never fires today. I'll still correct it so the code is not misleading.

The month page test should pin the new average. With days at 37.0 and 36.0, max and min stay "37.0" and "36.0", and the average becomes "36.5". The average string keeps its existing double space before the unit. The test's step to October, a month with no readings, should still show the "00.0" placeholders. That covers both the empty branch and the reload on month change. A case like 36.1 would be worth adding to guard the rounding fix.